The team-member card binding does not fit the standard data-binding setup. Its text clearing goes through a project-local text helper instead of the stock text adapter. It also does not implement the variable-setting and field-change hooks the base binding class expects. The card should build against the standard library and still clear its image and both texts on every rebind.

Today the bindings pass of TeamMemberItemBinding runs whenever the dirty flags overlap 3. It loads a null image into profileImage and clears nameText and dateText through TextBindingAdapter, which is imported from a textutil package. The sibling profile bindings each import their own TextBindingAdapter from a different package, so that helper is probably not one dependable class. I will switch the two calls to androidx's TextViewBindingAdapter.setText, which takes the same view and null arguments. The clearing stays the same, and the class no longer depends on a package that may not resolve.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This card has no model variable and watches no observable fields, so both simply return false. Unlike the profile bindings, it has no BR id to match against. A test should bind the card after invalidateAll and check that both texts and the image end up null, and that setVariable with any id returns false.